The horizontal list native ad cell gets a new id on every call, because the id comes from the current time. The list therefore treats the same ad cell as a different item each time. The id should be stable and agree with the cell's equality and hash code.

At the moment, HorizontalListNativeAdCellModel.getId() returns LiveDataHasher.hashOf(System.currentTimeMillis()). Two calls at different moments give different ids for the same model. A RecyclerView adapter that relies on stable ids, or on diffing by id, would probably see a fresh item each time and rebind or animate needlessly. The comment above the method even admits the id has no link to equals() or hashCode(). The class delegates CellDecoration to cellDecoration, and per the new doc comment its hashCode() is the decoration's hash. So the consistent choice is to return cellDecoration.hashCode() directly.

This drops the only use of LiveDataHasher in this file, so that import goes. One edge case: ad cells with equal decorations, such as two NoDecoration instances, may share an id. That is probably acceptable, since they would also compare equal. A test should check that getId() is stable across calls and equals hashCode() for the same decoration.